The home grid's tap handling is hard to follow because several names mislead about what they hold. The static field that stores the most recently opened screen is a Fragment but is called `fragmentManager`. The shared transaction on HomeFragment is called `childManager`, and its FragmentManager is called `fragmentState`. The click listener's position argument is `position1`. Anyone reading the code has to check types to know what is a fragment, a manager or a transaction. I'd like these named for what they are, with tapping behaviour left exactly as it is today.

The grid's item click listener looks up the tapped PriorityLevel by the listener's position argument. It then runs a series of independent label comparisons. Each match creates a new fragment, stores it in the static `fragmentManager` field, sets the toolbar title and calls `showFragment`. `showFragment` takes `HomeFragment.fragmentState` and begins a transaction into `HomeFragment.childManager`. It adds the fragment to `R.id.container`, adds it to the back stack with a null name, and commits. Nothing is wrong at runtime. The problem is the names: a field called `fragmentManager` holds a Fragment, `fragmentState` holds a FragmentManager, and `childManager` holds a FragmentTransaction, which is neither a manager nor a child.

The cure is renaming, not restructuring. The adapter's field becomes `currentFragment`, which matches its doc comment about the fragment most recently opened. On HomeFragment, the transaction field becomes `fragmentTransaction` and the manager field becomes `fragmentManager`. The lambda's `position1` becomes `itemPosition`. The names need to change together. Once HomeFragment has a FragmentManager called `fragmentManager`, leaving a Fragment of the same name on MenuPagerAdapter would be worse than before, because two static fields with one name would hold unrelated types. So both files have to move together. The line in HomeFragment that assigns `getFragmentManager()` must follow the rename, and so must the doc comment on `showFragment`, which names both HomeFragment fields.

I considered turning the chain of independent `if` checks into an `else if` chain or a switch on the label, since only one label can match. I am leaving that alone. The existing comment says every check runs and that an unmatched label does nothing. The guest gate around Profile, Feedback and Prayer Request also sits in the middle of the chain. Reshaping the chain is a behavioural edit and doesn't belong in a naming pass. The same goes for the static transaction field. It could be a local inside `showFragment`, but other code may read `HomeFragment.fragmentTransaction`. That needs a look before anything beyond a rename is attempted.

One small cleanup does ride along: the `(String) null` cast in `addToBackStack` can go. `addToBackStack` takes a single String parameter, so a bare null resolves the same way and the call behaves identically.

The remaining risk is references elsewhere. Anything that reads `MenuPagerAdapter.fragmentManager`, `HomeFragment.childManager` or `HomeFragment.fragmentState` has to be updated. A project-wide search for those names is needed, because any miss surfaces as a compile error. A worse case is code that now silently picks up the new `HomeFragment.fragmentManager` where it meant the old adapter field. The type difference between Fragment and FragmentManager should make the compiler catch that. The precondition is unchanged and is worth keeping in the comment: HomeFragment's manager field must be assigned before any grid item is tapped.

Tests should pin down that behaviour is identical. Tapping each known label should set the toolbar title to that label and add one fragment of the matching type to `R.id.container`, with one back stack entry. `currentFragment` should refer to that fragment. When `AppSettings.isGuest` is true, tapping Profile, Feedback or Prayer Request should add nothing. A label matching none of the checks should leave the container and back stack untouched.